The Toggle component and the callbacks around it use an opaque one-argument callback interface, N1.c_2, with a method named f. The standard Kotlin function type should be used across these classes instead, so that callers can pass ordinary lambdas and the code reads plainly.

Toggle keeps its onToggle field typed as N1.c_2, and its constructor takes the same type. That value goes straight into a ToggleHandler together with isOn and the constant 2. Other classes implement the same interface and override f: LazyListBuilder, StateSetter, IntStateSetter, SelectionCallback and SemanticsLambda. PlayFlowCollector calls it by casting sink's value to N1.c_2 and calling f. The name c_2 gives no hint of what it is. Retyping everything to kotlin.jvm.functions.Function1 makes the one-argument callback contract explicit. It also lets these classes work with anything that expects a standard Kotlin lambda.

In Toggle only the import, the field type and the constructor parameter type change. The super call stays the same, including passing isOn by value. The whole switch has to land together. ToggleHandler probably stores and calls onToggle, so its parameter type and its f calls need a look. Every class that implements c_2 must override invoke, every caller must switch from f to invoke, and N1.a uses must become Function0. A test should check that a toggle still delivers the new value to onToggle.